The LED controller client still talks to the device through the old TCP transport class. The rest of the communication code is moving onto one consolidated networking layer, with common naming for connect, send and status callbacks and for socket binding. This client should join it so that everything uses a single TCP abstraction. Behaviour must stay as it is: port 5577, the 5-second connect timeout, three request attempts each waiting 2 seconds, and socket binding on Android M and above.

Today LedControllerClient holds a RouterConfigTask as its transport and creates it as an anonymous subclass for port 5577. It overrides onConnectStateChanged to react to states 3 (connected), 2 (timeout) and 1 (disconnect), and it sends the first status request once connected. On API 23 and above it passes the socket to NetworkBinder.bind, then calls start() on a background thread. The request loop calls write() up to three times, waiting 2 seconds each. getClient() exposes the RouterConfigTask. Callers such as LedCommandRequest are moving to net.TcpConnection and call getClient(), so the old type leaves this class out of step with the rest.

I'll switch the field, the anonymous subclass and the getClient() return type to TcpConnection. The callback becomes onStatusChanged, binding becomes bindSocket, start() becomes connect() and write() becomes sendAsync(). I'm keeping the existing structure, with the anonymous subclass and the separate connect thread, rather than moving to a listener interface. The switch in the callback depends on the same integer meanings, so I still need to check that TcpConnection uses 3/2/1 the same way. If it doesn't, the connect path silently breaks. I also need to confirm that getSocket() exists before connect() runs, and that sendAsync is non-blocking inside the synchronized wait loop.

Every caller of getClient() has to accept the new type. A test should pin down that the status request goes out once connected. It should also check that timeouts still reach the listener and that a missing response causes exactly three sends.